BlockingTask has an integer-coded start overload: the start mode is passed as its ordinal plus one, so 1 means DEFAULT. Call sites are cryptic and an out-of-range number only fails at run time. Callers should name the CoroutineStart mode directly.

Today BlockingTask has its own start(int, BlockingTask, Function2). It maps the number to a mode through CoroutineStart.values()[mode - 1] and then hands off to the inherited start from AbstractCoroutine. The only caller I know of is in CrashReportHandler, which passes the literal 1 to mean DEFAULT. That caller has to know the enum's declaration order, and a 0 or a value past the end throws an index exception instead of failing to compile. Since the inherited start already accepts a CoroutineStart, the wrapper only hides intent. I could add named int constants, but that still leaves an unchecked mapping, so I am deleting the overload instead.

With the overload gone, BlockingTask no longer needs its Function2 and CoroutineStart imports. CrashReportHandler gains a CoroutineStart import and calls start with CoroutineStart.DEFAULT. That keeps the same mode, since 1 mapped to the first value, DEFAULT. I still need to search for any other int-based callers. A test should check that the blocking path still starts the block under DEFAULT and that it still returns the block's result.